A Warden boss spawned without a source (source is null) crashes the boss controller. Setup dereferences the source for damage scaling and the boss bar name, and the per-tick bar update does the same. Null-source bosses should spawn and run normally: a plain "Warden" bar name with the health readout, and power scaling based on the already-computed damage scale.

The attack-damage line above the buggy code already handles a null source. It takes max(8, base × damageScale) when there is no source and bossDamage() × summonScale when there is one. Right after it, though, I fetch ATTACK_DAMAGE again and rescale it with source.damageMultiplier(), then call PowerScaling.set with the same multiplier. That throws a NullPointerException when source is null. When source is non-null it also applies a second multiplier on top of the value the previous line just set, which looks like leftover code. I'm dropping the second attribute write entirely and driving PowerScaling from damageScale × 0.8. That value exists in both paths, so I don't need a separate null check for power scaling. I should probably confirm that damageScale means the same thing as damageMultiplier for sourced bosses, since the sourced path's power scaling now follows it.

The ServerBossEvent constructor and the per-tick bar.setName both build the name from source.displayName() and source.color(). I'm making each one choose between a plain "Warden" literal and the styled one. In setName the conditional needs parentheses so that the effective-health append applies to both branches. Tests should cover three things: spawning and ticking a null-source boss with no exception and a bar named "Warden" plus the white health numbers, an unchanged name and style for sourced bosses, and the attack damage being set only once.